The exchange rate manager fires its change notifications with bare integers, 1, 2 and 3, to signal create, update and delete. Nothing at the call sites says which number means what, so a reader has to guess, and a typo such as a 2 where a 3 was meant would go unnoticed. This applies to rate, rate set and rate group events alike. I'd like every notification in this class to state its change type by name, using the event types the client event API already defines, with no change in which type each operation reports.

Every mutating method in this manager ends by calling one of three helpers: fireRateChangeEvent, fireRateSetChangeEvent or fireRateGroupChangeEvent. Each takes an int type as its first argument. Today the callers pass literals. The creating paths pass 1: the table-based create, createExchangeRates with its createOnDuplicate call, and the copy that fills a target set. Updates pass 2: updateExchangeRates, setExchangeRates, and the group update that rewrites target currencies. Deletes pass 3: the several deleteExchangeRates overloads, deleteExchangeRateSets and deleteExchangeRateGroup.

The problem is readability and how easily mistakes slip in, not behaviour. The numbers only mean something to whoever receives the events. The client event package has ODCSChangeEvent, the common event type that ExchangeRateChangeEvent, ExchangeRateSetChangeEvent and ExchangeRateGroupChangeEvent probably build on. It exposes TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE. Those constants are the contract listeners switch on, so the call sites here should use them too. Before I swap anything, I need to open ODCSChangeEvent and confirm that TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE really equal 1, 2 and 3. If they differ, this stops being a rename and silently changes what subscribers receive.

I could instead add private constants in this class, or switch the helper parameters to an enum. Local constants would duplicate the definitions in the event class and could drift from them. An enum would change the helper signatures and force a conversion back to int wherever the events are built, which is a bigger change than the goal needs. Referencing ODCSChangeEvent directly keeps one source of truth and leaves the helper signatures as they are. The only extra edit is importing ODCSChangeEvent next to the specific event imports already at the top of the file.

One subtle case is the copy path, which fills tgtSetId from srcSetId and currently reports 1. I'll keep it as TYPE_CREATE so behaviour is unchanged, even though someone might argue a copy into an existing set is closer to an update. Another is setExchangeRates, which replaces a set's contents and reports 2; that stays TYPE_UPDATE. In deleteExchangeRateGroup, nested set deletion calls deleteExchangeRateSets, which fires its own set-level delete before the group-level delete is fired. That ordering and the double notification stay exactly as they are; only the literal becomes TYPE_DELETE.

I also need to find every literal. The create and delete methods near the top are easy to spot. The update, delete and copy methods further down are spread out, and so is the multi-line fireRateGroupChangeEvent call in the group update. I'll search the class for any remaining fire call that still takes a digit. If the helpers themselves compare type against a number internally, those comparisons should probably use the constants too, but I need to check that inside the helper bodies.

For tests, the useful check is at the listener boundary. Register a listener, run one method from each group, and assert the event's type equals the matching ODCSChangeEvent constant: a create and the copy should report TYPE_CREATE, update and set should report TYPE_UPDATE, and each delete overload, including set and group deletion, should report TYPE_DELETE. Those assertions hold whatever the constants' numeric values are. Any existing test that asserts raw 1, 2 or 3 is worth changing to the named constants at the same time.